The message list misbehaves in several ways. When the list has header views, tapping or long-pressing a row reports the wrong row index, shifted by the number of headers. Setting the `data` property to null crashes instead of being ignored. When rows are removed while a scroll to a target row is pending and the target is one of the removed rows, the scroll lands past the removed block instead of on the row that takes its place. After the view is released, a pending scroll can keep suppressing drawing. Each of these should behave correctly.

The item click and long-click listeners pass the raw adapter position into the click handling and into handleLongClick. The ListView counts header views in that position, so with headers every index is off by getHeaderViewsCount(). I'll subtract the header count at the top of onItemClick, before the _hadLongClickOnItem comparison, and do the same in the long-click path. That way the recorded long-click index and the later click index both use row-based positions and still match. In propertyChanged, "data" calls newValue.getClass() with no null check, so clearing the data throws. A null check is enough; a null value then does nothing.

The removal branch in the row-count adjustment has count negative. Rows pos through pos - count - 1 are removed. A target past that range moves back by -count, which is right. A target inside the range is currently set to pos - count, which is the old index just past the removed block. After removal, whatever ends up at that index is the wrong row, and near the end it may be out of range. The row that now sits where the removed block began is at pos, so the target should become pos with offset 0. The comment needs the same fix. A test should cover targets before, inside, and after a removed range, including one at the range's last row.

The pre-draw listener in scrollToPositionAndWait returns false once _listView is null, and it never removes itself. So if the list view is still attached after release, every draw pass is skipped for good. It should remove itself and return true. Since _listView is already null by then, I need to capture the list view in a final local when the listener is registered and remove the listener from that view's ViewTreeObserver.